The POI host class in the poi package has been renamed from PoiListDialog to CameraFragment, so MapFragment still imports and calls a class name that no longer resolves. It needs to point at the renamed class so the map's point-tap handling keeps compiling and behaving the same.

MapFragment's point-tap handler has three branches. A connected point is focused on the SelectionOverlay. A point whose subtitle is "coupon" (case-insensitive) opens PoiListDialog.showPoiWithShare with mode 15200405. Any other point opens PoiListDialog.showPoiPager with mode 11000. The class behind those static helpers now goes by CameraFragment, with the same static entry points and signatures. The route navigation, annotation, browse and locate fragments and the review rate listener are all being moved to the new name in the same pass, so the old reference here would be left dangling.

I am only changing the import and the two call sites. The arguments, the mode constants and the branch logic stay exactly as they are. I am not adding an alias or a wrapper class under the old name, because every caller is being updated at once. It is probably worth a search for any remaining PoiListDialog references elsewhere, including comments. A test should confirm that tapping a coupon point and a plain point still open the same screens with the same mode ids.